The per-difficulty table in Player called hitDamage holds the health the player loses when hit, but its name reads as though it were damage the player deals. It should be renamed so that it plainly means damage taken. That keeps contact and hazard code from being misread.

Player has a static array hitDamage of { 5, 10, 15 }, indexed by GameEngine.difficulty. The only uses I know of pass it to drainHealth. In Player this happens in the fallback branch where the target gives no attack value. Several places in Actor do the same: a hazard contact that also sets the player's animation, a per-tick overlap drain with a comment naming the field, and a hit that sets Player.cooldown to 5. "hitDamage" could easily be read as the player's own attack strength. The players comboChain tables sit right beside it, which makes that reading more likely. The values are clearly the player's health loss, so I am renaming the field to damageTaken.

This is a pure rename. The values, the static final modifiers, the package-private access and the indexing all stay the same. I update every reference in Actor. That includes the comment above the overlap drain, which names the field in prose. A grep for hitDamage should then come up empty, and it should be run across the whole project in case there are other callers. No test needs a behaviour change. Existing damage-per-difficulty checks should still pass, and a successful build confirms that no stale reference is left.